The keyboard layout resources have opaque, unreadable names, so anyone reading the code that picks a keyboard cannot tell which layout is which. They should get descriptive names. Users' saved keyboard choices must keep working.

Each constant in the `Layout` enum pairs a layout resource id with the string stored as its preference value. Today, for `SIMPLE`, `CASIO_FX` and `TI_84`, the resource name and the preference string are the same unreadable token. That makes the enum and every caller hard to follow. The affected callers are `KeyboardManager`'s simple and casio getters, the `ThemePreviewFragment` preview inflation, and the shift, main and alpha button layouts in `KeyboardFragment`. I am renaming the resources to descriptive names such as `keyboard_simple`, `keyboard_casio`, `keyboard_ti84` and the separated variants of the simple and casio layouts, and updating every `R.layout` reference to match.

The obvious shortcut would be to rename the preference strings along with the resources, since the enum suggests they belong together. I am deliberately leaving those strings alone. They are stored values, and changing them would stop existing saved choices from resolving unless I also wrote a migration. The XML files themselves must be renamed so the generated ids exist. Any `include` or other XML references to the old names probably also need a look.

A test should pin down three things:
- each enum constant maps to its intended layout;
- an existing stored preference string still resolves to the same constant;
- `KeyboardManager` still returns the TI-84 layout for `TI_84` whatever the separator attribute says.